The favorite-articles screen, like many other screens in the app, decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 10. The same magic number is repeated for loading the list, deleting one favorite and clearing all favorites. It says nothing about what it means, and if the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once, in a shared place, and every screen should check against it.

In FavoriteArticleFragment, four places test `response.optInt("code") == 10`. These are the list request's onSuccess, which hands off to DummyBackgroundTask or calls onRefreshComplete; the delete-one handler, which shows "删除收藏成功" and removes the item at that position; the clear-all handler, which shows "清空收藏成功" and empties mDatas; and DummyBackgroundTask.doInBackground, which parses page_config and the article list. The same literal appears in LoginActivity, ProfileActivity, FoodActivity, FansActivity, TermsActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity, EatFragment and probably more. Nothing ties those copies together. That is the real problem: the number has no name and no single owner.

I'll put the value in RequestUrlUtil as `OK`. It lives in the util package and, given its name, it probably already holds request URLs, which makes it a natural home for a protocol constant. That is better than a private constant in each class, which would keep the duplication, and better than a helper that takes the JSONObject, which would mean rewriting each condition. TermsActivity's combined check with `content != null`, for example, should keep its shape. Swapping the literal for the constant changes no behavior as long as `OK` is 10. A missing "code" still makes optInt return 0, which is still treated as failure. The existing `getActivity() == null` guards in the delete-one and clear-all handlers and the else branches stay exactly as they are.

Every file that compares against 10 needs the import and the substitution, so I'll search the whole project for leftovers. That includes files beyond the ones I know about, and also comments that mention "code 10", such as the one in FoodEvaluationActivity, which should get a second look. A test should pin `RequestUrlUtil.OK` to 10. It should also check that a response with code 10 is treated as success on each path, while any other code, or a missing code, takes the failure path.